The protocol model classes in com.privinix.mobile.protocol, starting with PromptCache, import their serialization types from an `unnamed` package. Those types do not line up with the kotlinx.serialization API the app builds against, so the classes cannot be compiled or registered with the real runtime. PromptCache also asks whether to encode a default without saying which field. PromptCache and its sibling protocol classes should build against kotlinx.serialization and keep their current wire behaviour: `warm`, `expiresAt` and `ttlSeconds` are still omitted when they hold their defaults, and are written whenever defaults are requested.

PromptCache carries three optional fields. `warm` is a boolean that decodes to false when absent. `expiresAt` is a nullable string and `ttlSeconds` is a nullable long. The nested `$serializer` gives child serializers in descriptor order, with the two nullable ones wrapped so that an explicit null decodes. `write$Self$PrivinixMobile_protocol` skips each field unless it differs from its default or the encoder asks for defaults. The logic is sound. The problem is that every type it touches comes from `unnamed`: PayloadSerializer, ParametricSerializer, DefaultArgsMarker, a `@Serializer` annotation, and the encoders and decoders. Where those names come from is unclear, and the real serialization runtime will not accept any of them.

I am going to map each one to its kotlinx.serialization or Kotlin counterpart. PayloadSerializer becomes KSerializer, and ParametricSerializer becomes GeneratedSerializer, which is the interface that declares `childSerializers` and `typeParametersSerializers`. DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The primitive serializers, PluginGeneratedSerialDescriptor and SerializationConstructorMarker move to kotlinx.serialization.internal. Encoder, Decoder and the composite variants move to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and `@Serializable` to kotlinx.serialization. The Companion's `serializer()` then returns KSerializer, and the arrays in `childSerializers` become KSerializer arrays.

I considered mapping `@Serializer` on `$serializer` to the real kotlinx.serialization.Serializer annotation, but I am dropping it. That annotation tells the plugin to generate an external serializer for a class named in its argument. `$serializer` is already a hand-written GeneratedSerializer attached through `@Serializable` on the outer class and the Companion, so the annotation adds nothing and would probably confuse the plugin. Implementing the interface is enough.

The second fix is `shouldEncodeElementDefault`. At present it is called with only the descriptor. The real CompositeEncoder method takes the descriptor plus an element index, so the three checks need indices 0, 1 and 2, matching the positions used by the encode calls they guard. The index matters semantically too: the encoder decides per element, so without it every field would get the same answer. ObjectUtils, ErrorUtils and Coroutines still come from `unnamed`. `Coroutines.EMPTY_SERIALIZER_ARRAY` and `ObjectUtils.nullable` probably have real equivalents, but I will look at them separately rather than guess here.

The same migration has to reach the sibling classes. PromptResult's default-args constructor takes DefaultConstructorMarker. HelloResult and ForemanSubject hold lazily built child serializers, so ValueProvider becomes kotlin.Lazy and LazyMode becomes LazyThreadSafetyMode. Their list serializer moves to ArrayListSerializer, and their `childSerializers` casts and arrays switch to KSerializer. Other files in the package need the same treatment, and any place that calls `shouldEncodeElementDefault` should be checked for the missing index.

Tests should pin the wire behaviour through the real runtime. A PromptCache with `warm` false and both nullables null should encode to an empty object and decode back equal. Each field set to a non-default value should appear on its own. An explicit null for `expiresAt` or `ttlSeconds` should decode rather than fail. With defaults requested, all three fields should be written. A similar round trip for PromptResult should confirm that a missing `ok` decodes to true.